The booking request carries a malformed property ID and cardholder name. When a hotel has no brand code, the property ID starts with the literal text "null", as in "null12345". The first and last names are run together with no space, so "Ann" and "Lee" becomes "AnnLee". Both values should come out correct, and they should match across every booking flow that builds them.

In BookStayViewModel the property ID is built by concatenating `hotels[i].brandCode` with `propertyId`. Because `brandCode` is nullable and goes straight into string concatenation, Kotlin turns a null into "null". The code comment next to it even records that behaviour. `customerCCName` interpolates `firstName` and `lastname` back to back with no separator. I'll default the brand code to an empty string, which leaves just the property id. For the name, I'll join the two parts with a single space and trim the result, so that a missing first or last name doesn't leave a stray leading or trailing space. Trimming also strips whitespace that was already at the outer ends of the joined names, which I'm fine with. The comments above both assignments need updating to describe the new output.

The same two expressions appear in the instant-hold booking view model and in the confirmation view model's request map, so I'll change all three in the same way. That way the formats stay consistent between flows. Tests should cover four cases: a null brand code gives a plain id, "AB" plus "12345" still gives "AB12345", "Ann" and "Lee" give "Ann Lee", and a null first or last name gives the other name with no surrounding spaces.